The Robolectric test driver does not hold up when several tests log in one after another. A login starts a 10-second connect timer, and that timer keeps running after the test that started it has ended, so it can go off in the next test. Tests also hard-code the ACU user name, but the app sets that name itself when it starts, and the value is not always the same. Tests should be isolated from each other and should log in as whatever user the app actually stores.

Right now AppDriver.start() sets a loopback DhcpInfo on the WifiManager and launches from IntroActivity. It pays no attention to a connect attempt that an earlier test started. A login runs on a 10 s timer, and that timer outlives its test, so a later test can see it fire halfway through and get confused about the state. I'll make login() record the moment it begins in a static field, connecting. Then start() waits until more than 10.5 s have passed since that moment, using waitFor with an 11 s cap. Tests that drive the login button themselves, without going through login(), must set AppDriver.connecting by hand. That includes a test that relies on auto-login at the next start. The alternative is to cancel the timer in the app during tearDown, but that would mean reaching into the app's internals, and waiting only costs time after tests that actually logged in.

For the user name, tests still pass "intellian" or AcuStandIn.DEFAULT_USER. But IntroActivity writes PREFKEY.IA_ID itself, and the test that checks it now only asserts that the value is non-empty. So I'll add user(). It builds and creates an IntroActivity, backs out of it so it doesn't start the launch, and returns the stored IA_ID. Callers then pass that value both to AcuStandIn.start and to login(). A start test should check two things: that back press cancels the launch, and that a user name already stored is left in place.